The dialog helper that `VideoActionClickListener` uses now lives in the `app.ui` package, not in `dialogs`, and its method has a new name. The listener still points at the old location, so it no longer builds. The listener must compile again and must keep configuring its dialog window exactly as it does today.

Right now `VideoActionClickListener` imports `dialogs.DialogWindows` and calls `prepareWindow(0, dialog.getWindow(), dialog)`. That call returns the `WindowManager.LayoutParams` the listener then adjusts: it sets `windowAnimations`, gravity 17 and cancelable true. The helper has moved to `app.ui.DialogWindows`, and the method is now `setBackgroundAndGetAttributes`, which takes the same three arguments. The fix is to point the import at the new package and call the new name. Each argument stays as it is. The `setLayout(-2, -2)` call before it stays, and so does the handling of the params after it. I don't want a shim left in the old package, because that would keep two copies of the helper in the project.

I should still confirm that the new method returns the window's attributes and sets the background the way `prepareWindow` did, or the dialog could look different. In the same pass, `VideoPlayerActivity` now reaches the `EqualizerController` popup through its `dialog`, `seekBars` and `popup` fields. That class also keeps its own `settingsPopup` reference, so nothing in this listener depends on those names. A quick manual check would be to open the settings dialog and see that it still appears centered, with the same animation, and can be dismissed.